TimestampView shows misleading times whenever the millisecond part is below 100. For example, 5 ms shows as ".05", which reads like 50 ms. Times should always show three millisecond digits. Separately, creating the view from code instead of XML should set it up the same way as inflating it.

The formatTime helper uses the pattern "HH:mm:ss.SS" in UTC. In SimpleDateFormat, S is the millisecond field and the letter count is only a minimum width, not a digit count. So 450 ms still prints as "450", which matches the comment's example of 3723450 giving "01:02:03.450". But 5 ms pads only to "05", and 50 ms prints as "50", so 5 ms reads like 50 ms and 50 ms like 500 ms. The comment promises three digits. Switching to "SSS" pads every value to exactly three digits, because milliseconds never go past 999. Nothing needs dividing or truncating. A test should pin 3723450 to "01:02:03.450", 3723005 to "01:02:03.005" and 0 to "00:00:00.000".

The single-argument TimestampView constructor only calls super(context). Any setup in the AttributeSet constructor, probably inflating the layout and finding couponText, is skipped, so a view built in code likely has null children. Making it call this(context, null) sends both paths through the same setup. The two-argument constructor still needs a check that it accepts a null attrs.